The video recorder screen misbehaves in two situations. If storage is not mounted and the user taps record, the recording never starts, yet the screen acts as if it is recording instead of staying ready to record. After a recorded clip has been previewed to its end, pressing cancel leaves the finished MediaPlayer allocated and bound to the surface. Tapping record with no storage should leave the screen ready. Cancelling after a preview has played out should fully release the player. Both cases need tests so they do not come back.

In the record branch of MediaActivity's click handler, startRecord() runs and then recordingBtn.show(0) and a new Timer follow unconditionally. A start that fails, whether from unmounted storage or a refusing recorder, still leaves isRecording false. So the screen carries on as if recording, and type has probably already moved off READY. The fix is to check isRecording right after startRecord(), and if it is false, set type back to READY and break before the button and timer are touched. I check the flag rather than repeating the storage check because it also covers the recorder refusing.

stopPlayer only acts when player.isPlaying(). Once the preview reaches its end, the player is no longer playing, so cancel skips the whole release and the player stays allocated until startPlayer or surfaceDestroyed replaces it. I change the guard to player != null and stop only if it is playing, then reset, release and null it. startPlayer and the similar block in ShowVideoActivity call stop() unconditionally, which fails on a reset player, so they get the same isPlaying guard. onError gets one related change: startPlayer releases the failed player and drops its listeners, so onCompletion will not follow. isPlay should therefore take startPlayer's return value.

The first test is simple. It opens the recorder, sets ShadowEnvironment to MEDIA_UNMOUNTED, clicks liv_recording and asserts that type equals READY. The second test records until timeTv leaves "00:00", using the existing Loop.until helper, then clicks again to stop. Robolectric's MediaPlayer shadow rejects an unknown data source. So before the third click starts the preview, I read filePath through ReflectionHelpers and register a 1000 ms MediaInfo for that file's Uri with ShadowMediaPlayer.addMediaInfo.

I read the player field before cancelling, because stopPlayer nulls it. The test first asserts that the player is playing. It then idles the main looper for 1000 ms and asserts that it is no longer playing, which is the finished state. Finally it clicks cancel and asserts that the shadow's state is END, meaning release() actually ran on a player that had finished rather than been stopped.